In pgPaymentCall, the ApiManager instance is held in a variable named `host`. The name is misleading, since the object is the client that performs the POST and not a hostname or URL. It should be renamed so readers don't mistake it for part of the endpoint address. Behaviour must stay exactly the same.

Today pgPaymentCall fetches ApiManager from objectFactory and stores it in `host`. Nearby, the function builds headers, picks an API subpath from the PhonePeEnvironment held under "merchantSdkEnv", and later calls post with apiUrl, the request JSON, the headers and false. Because this code also deals with URLs and environments, `host` suggests a base address, when the object is really the thing that sends the request. I'll rename it to `apiClient` and update its one use inside the B2BPGV2Request run block. It is a local, so nothing outside the function depends on it.

Other naming cleanups belong to the same pass: the BaseJsonObject import alias, the misspelled merchant token variable, the INSTRUMENT_CONSTRAINTS constant and the NetworkResponse toString label. They don't affect this function. No new test is needed. Existing coverage of the payment call should still pass with the same URL, body and headers sent.